The request codes that decide which failed step the retry dialog reruns are named as if they were storage, location and camera permission requests. They are not. That misleads anyone reading the retry logic. Each code should be named after the operation it retries, and its behaviour must not change.

Today the presenter calls `showRating` with `requestCamera()` when loading the config fails, `requestLocation()` when the resume step fails, and `requestStorage()` when the trip-resume step fails. The retry callback in the activity matches the same codes and calls `loadConfig(activity)`, `onResume()` and `resumeTrip()`. The values 101, 102 and 103 are fine. The problem is the names: they suggest permission handling, and nothing here involves permissions. That makes the dispatch look wrong when it is actually consistent.

I'll rename the accessors to `retryResumeTrip` (101), `retryResume` (102) and `retryLoadConfig` (103). I'll update the interface's doc comment, the three `showRating` call sites and the `when` branches together. The values themselves stay the same. The codes must still be distinct, and I should probably check whether anything else uses these numbers. A test should confirm that each failure path passes the code whose retry calls the matching presenter method.